The sticker image target that adds a loaded bitmap to the editor extends a base class and publishes events through calls with opaque, unclear names (h, c_2.d().a). That makes the code hard to read and maintain alongside the related sticker targets and fragments. It should use the readable Glide target type and the EventBus posting API, while keeping its current behaviour exactly the same.

Today StickerImageTarget extends h<Bitmap> and announces the sticker with c_2.d().a(stickerState), once for the first state and once for a new StickerState(12). Its Transition parameter type already has a clear Glide import. The opaque names are the problem. I read h as Glide's SimpleTarget and c_2.d().a as EventBus.getDefault().post, and the sibling StickerBitmapTarget and StickerRecentFragment use the same mapping. So I swap the superclass and both posts, and I replace the two imports with com.bumptech.glide.request.target.SimpleTarget and org.greenrobot.eventbus.EventBus. I leave the logic alone.

The order has to stay the same. StickerEditHelper.addSticker runs first, then the first state is posted, then the code 12 state is posted, and each state carries the chartlet bean. Both posts must go to the default bus instance, or subscribers would miss them. Other files that still import h or c_2 need the same treatment, so I still need to check the rest of the project. A test should check that a ready bitmap registers the bean once and posts two StickerState events, the second with code 12.